When two callers request the same image id while the first request is still queued or loading, only the later caller's listener is called. The earlier caller never hears back, so its view stays empty. Both callers should get the bitmap. The id should still occupy one queue slot and still move to the tail.

Right now `enqueue` looks up `queuedReq`, the request already in `pendingRequests` that equals the new one by id. It then removes that entry and appends the new `req` object. The queued request and its listener drop out of the queue, and only `req`'s listener survives. One existing branch does keep `queuedReq` in play, but it just overwrites its listener with the new one, so the first caller is lost there too. The queued request may already be loading, so swapping in a new object is also wrong for delivery.

My plan is to keep the queued object. I still move the id to the tail, but I re-add `queuedReq` when it exists and `req` otherwise. When the new request has a listener that differs from the queued one, I set a composite listener on `queuedReq` that calls the first listener, then the second. I skip wrapping when the listeners are the same instance, so nobody is notified twice. I also skip it when the new listener is null. I leave the existing overwrite branch as it is.

Tests should cover the following:
- Two requests for one id with different listeners each get the bitmap exactly once, in order.
- Reusing the same listener gives a single callback.
- The queue still holds one entry for that id, at the tail.
- A null or empty id is still dropped.